The arbitrator and offline engine state actions still log through the old `Logger2` utility. Every state action, WaitResultAction included, should log through the project's standard `Logger` utility. Logging then goes through one entry point, and the older class can be retired without breaking these actions.

Right now WaitResultAction imports com.e.oraleval.core.util.Logger2 and, in onEnter, calls Logger2.AppLog.info with the "Arbitrator" tag and a "SM>>" message built from EngineState.waittingResult. It then computes a 600 or 0 delay depending on whether the stop reason is UserAction, and posts message 2 to arbitrator.handler. The sibling actions use Logger2 the same way: ArbitratorStopAction, PrivStartAction, PrivRunningAction, Ip2Action, SwitchToHttpAction, RunningAction, WaitingResultAction and OfflineCompletionListener. So the move to Logger has to cover all of them together, or some classes will still depend on Logger2.

I'm changing only the import and the class name at each call site. The AppLog.info, debug, warn and error calls, the tags and the message strings stay the same. That keeps the log output stable for anyone grepping "SM>>" lines. I'm not adding a wrapper or alias for Logger2, because that would leave two logging entry points alive, which is what this change is meant to end. I still need to confirm that Logger exposes an AppLog with the same method signatures. A compile of the whole package is the main check, together with a quick check that the onEnter log still fires before the delayed handler message.